When an IFC model object notifies its change listeners, a listener that registers or unregisters a listener on that same object during the callback makes notification fail with a ConcurrentModificationException. Listeners should be free to do this, and every listener that was registered when the change occurred should still be notified.

Right now fireChangeEvent in IfcPlane's nested classes iterates this.listeners directly and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener on the same object, the live collection changes mid-iteration and the next call to the iterator throws. Comments in sibling classes such as IfcAlignment and IfcRelaxation already name this failure. The same loop shape appears in three places in this file and in many other generated classes, so all of them need the same treatment.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the listeners, at the start of each notification. It is local to fireChangeEvent, and it does not require changing the listener field's type to something like CopyOnWriteArrayList. With that swap, the add and remove methods and their types would need a separate look. Copying costs a new list and its backing array per event, which is fine for small listener sets.

With a snapshot, a listener added during notification is not called until the next event. A listener removed mid-loop is still called once for this event. The existing null check stays as it is. ArrayList needs to be imported wherever it is not already. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that firing a change throws nothing and that the other listeners registered beforehand were still invoked.